On a device with no app that can open a store link, tapping the vote button in the "vote for us" prompt fails. The prompt shows for installs over two months old. The market intent has nowhere to go, so the tap does not close the prompt cleanly. It should still record the vote, dismiss the prompt and tell the user with the existing "no web program" message. That way the prompt never breaks the status screen for people without a store app.

Today VoteClickListener marks the vote as shown, builds an ACTION_VIEW intent for the market:// URL and calls parent.startActivity directly. It calls dialog.dismiss() only after that. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so the dismiss never runs. I want to wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a long toast with R.string.no_web_program through UiHelper.showToast, and the dismiss stays last outside the try, so it runs in both paths. Marking the vote stays before the intent, so the prompt won't come back either way. A pre-check with resolveActivity would also work, but it adds a second code path. Catching the exception is the narrower change and matches the existing order described in the class comment, which I'll extend to mention this case.

In StatusTest I'll move the prompt setup into a private votePrompt() helper. That covers marking install done and call log loaded, backdating firstInstallTime, launching and returning the latest dialog. The existing test keeps its assertions on the helper's result. The new test turns on checkActivities(true) on the application shadow so the unresolvable intent throws. It clicks vote and asserts the dialog is no longer showing and the latest toast is the no_web_program text.